The notification-permission settings screen keeps a static reference to itself after it is closed, which leaks the finished activity. The confirm button also works through that stored reference rather than the screen that is actually visible. The screen should release the reference when destroyed and use the live instance.

Right now the activity stores itself in the static field mActivity. The confirm button's click listener passes that field to PermissionNotifyUtil.askNotifyPermission. Nothing ever clears the field, so after the screen is destroyed, the static reference keeps the whole activity and its views alive. If a new instance has since replaced the field, or the field points at a stale instance, the click could also act on the wrong activity. Inside the listener, the instance that owns the button is always PermissionNotifySettingActivity.this, so I will pass that directly and stop reading the static field there.

I also need an onDestroy that nulls mActivity, but only when it still points at this instance. A newer instance may have been created before the old one's onDestroy runs, and clearing it unconditionally would wipe the live reference. Other readers of mActivity probably have to cope with it being null afterwards, and that still needs a look. A test should check that the field is cleared after destroy, and that destroying an older instance leaves a newer one's reference in place.